ContactDetail's new-API address is no longer set by plain property assignment, but the sample-sending flow and the contact-address check still assign it that way. These callers need to go through the contact's explicit setter so they build again and store the chosen address the way ContactDetail now expects.

In SendSampleViewModel the new-API address is written in two places. When a picked contact has no address but does have entries in fullAddresses, the first entry is used. In exchangeAddresses, the recipient's address is used, or the first full address when that is null. Both places write to newApiAddress as a Kotlin property, and CheckContactAddressesObserver does the same when the contact's address is empty or equals the one-line form. ContactDetail now probably exposes the write only through an explicit setter, perhaps because its parameter type or side effects no longer fit property syntax. So these assignments have to call it directly.

I'll change only how the value is written. The conditions and the choice of which address to pass stay as they are, and I'll update every caller together so none is left on the old form. Any other writers in the project still need a look. A test should check that exchangeAddresses stores the recipient's address when one is given and the first full address when it is null. It should also check that a contact with an empty address picks up fullAddresses[0].